The field names on FrameData that the sprite-drawing code uses are misleading. frameSprites and frameTypes hold, for each piece of a frame, its image index and its transform. They do not hold sprites or frame types. attackBoxes and collisionBoxes are each a single Rect. Rename these so that anyone reading Animation.drawFrame or the .an loader can tell what each array means. Rendering and loading must behave exactly as they do now.

At present Animation.drawFrame loops over f.count pieces. For each piece it takes the Image from images[f.frameSprites[i]] and draws it with f.frameTypes[i] as the transform. When flip is set, it passes that value through ImageDrawer.mapTransform and mirrors the x position inside the sprite's width. The names don't fit. A frame is made of pieces, and each entry is an image index plus a transform byte. So I'm renaming the fields to pieceImages and pieceTransforms. I'll also rename attackBoxes and collisionBoxes to the singular forms, since each is one Rect. The class comment at the top of this file refers to the old names, so it needs the same update.

The rename reaches beyond this file. FrameData's declarations and constructor change, and so does GameCanvas.loadAction, which fills the arrays in stream order: image short, then transform byte. That read order must stay exactly the same, otherwise the .an parsing breaks. I'll keep the types, byte for transforms and short for images, so the values are unchanged. Any other code that reads these fields still needs a search to update it. A test would load a sprite and check that drawFrame issues the same draw calls, with the same images, coordinates and transforms, both with flip set and without it.